Several list tests simulate a user pulling a list up to load its next page, and each writes its own copy of that gesture. Some copies scroll to a fixed position instead of the list's real end. The gesture should behave the same everywhere and always reach the actual last item.

In DynamicFeedTest, the follow-feed paging test scrolls to position 21, idles the main looper through the Robolectric shadow, then calls onScrollStateChanged with SCROLL_STATE_IDLE. The feed's trigger for the next page apparently depends on the list sitting at its end when it goes idle. HomeNewFragmentTest has its own local pullUp that also hard-codes 21. HomeFragmentTest has a third copy that correctly uses adapter.itemCount - 1. A fixed 21 only works while the first page and any header or footer rows add up to that count, so a change in page size or decoration would quietly make the test stop reaching the end.

I'll put one RecyclerView extension, pullUp, next to waitUntil in the shared test helpers. It scrolls to adapter!!.itemCount - 1, idles the looper, then signals idle. The three tests call it and drop their own copies, and HomeFragmentTest also drops the Looper and RecyclerView imports its copy needed. An extension on RecyclerView also covers XRecyclerView. In the follow test, the first page shows 22 items, so the last index is again 21 and the behaviour stays the same.

The assertion stays as it is: after the pull, the adapter grows from 22 to 23 items.